The handler we install for the Entity Integration framework formats each log record and then throws the text away, so nothing our tools log through java.util.logging ever reaches the entity message logger. Those messages should be passed on to that logger with a sensible severity and the record's timestamp, so users can actually see warnings and errors.

In publish, once a record passes the loggable check, EntityLinkHandler calls getFormatter().format(record) and ignores the result. entityLogger exists as a field but is never called there, so the handler is effectively a sink. To fix that I need to build a message for entityLogger.receiveMessage from three pieces: the formatted text, record.getMillis() for the time, and a level. The level mapping is the only real decision. I compare the record level's intValue against thresholds rather than testing for exact Level constants, so custom or in-between levels still land somewhere sensible. SEVERE and above becomes Error, WARNING and above Warning, INFO and above Info, and everything below INFO, including CONFIG and FINE through FINEST, becomes Debug.

The existing try/catch around the call stays, so a failing formatter or logger still goes to the ErrorManager. The message type, which I'll call EntityLinkMessage, probably needs its own class implementing the entity message interface. A test should log at several levels, including one in between the standard ones, and check that each lands at the right EMessageLevel with the formatted text and the record's millis.